In the sending-benefit list, a malformed or unexpected server response makes the employee benefit list handler throw while parsing. It should behave like a failed request instead: no crash, the page counter is rolled back so the same page can be requested again, and the failure is logged.

Right now onResponse parses the body straight into EmployeeBenefitResponse with JSONObject.parseObject and then calls getResult().getStatus(). If the body isn't valid JSON, or parses but has no result, the exception or null dereference escapes the callback. mPage is then left already incremented, so the next load skips a page. The code already decrements mPage when the status isn't "success", and the comment says this matches the network-error path. A parse failure should be treated the same way.

I'll wrap the whole handler body in a try/catch. The catch logs under TAG and decrements mPage. I could add null checks on employeeBenefitResponse and result instead, but those would miss malformed JSON, and one catch covers every case. A test should feed invalid JSON and a body with no result, then check that mPage goes back to its old value and nothing propagates. It should also confirm the success path still fills the list and calls notifyDataSetChanged.